The figure-drawing code keeps the head rotation it saves in local variables named `headYo` and `headYOO`. The names are unclear and do not match the neighbouring `bodyYRot`/`xRot` names. They should be renamed so readers can see these hold the head yaw and its previous-tick value.

In the map figure drawing, six entity rotation fields are saved into locals before the try, overwritten while drawing, and put back in finally. The body and pitch values use clear names: `bodyYRot`, `bodyYRotO`, `xRot`, `xRotO`. The head yaw pair is the exception. `f_20885_` goes into `headYo` and `f_20886_` into `headYOO`, which are hard to read and easy to swap when someone edits the restore block. I'll rename them to `headYRot` and `headYRotO`, following the existing "O = previous tick" pattern. That keeps the save list and the finally block reading in parallel.

This is a pure rename, so behaviour does not change. Each field is still saved and restored from the same local as before. I'm making the same kind of naming cleanup in other classes (`mc` to `mapColor`, `mes` to `entityScale`, `TODO` to `PENDING`, `renderIntoFbo2` to `renderIntoTopFbo`). A test adds little beyond confirming that the entity's head rotation is unchanged after drawing.